In the case details screen, several calls use cryptic one- or two-letter method names on the image adapter, the event bus and the network observable. Nobody can tell what those calls do without digging through library internals, and they break as soon as the call sites are built against the libraries' real public method names. The screen should call each library by its proper public names and keep its current behaviour.

Right now this screen calls `H1(false)` on its `CaseImageAdapter` when setting it up and `u1(...)` to load the single play-URL image. It sends the confirm-order model with `EventBus.getDefault().t(...)` and subscribes to `getVideoDetails` with `.a(...)`. Judging by how they are used and by the comments, these are the public operations. `t` has to be `postSticky`, because the comment says the event goes out before `ConfirmOrderActivity` is launched and must still reach it once that activity starts, and only a sticky post does that. `.a` is `subscribe` with a `NetworkObserver`, `u1` is the adapter's `setNewInstance`, and `H1(false)` maps to `setDefault(false)`. Other files are moving the same way (`addHeaderView`, `loadMoreModule`, `convert`, `register`/`post`), so I'm using those same public names here and not wrapping the cryptic ones in helpers.

The main risk is a wrong mapping. If I picked a plain `post` over `postSticky`, the confirm screen would quietly get no order. So I'm keeping the sticky semantics exactly as they are. I still need to check that `CaseImageAdapter` really exposes `setDefault`, and whether it overrides `setNewInstance` the way `ShoppingCartGoodsAdapter` does. A test should check three things: `ConfirmOrderActivity` receives the sticky `confirm_order_cart_now` model after it launches, a successful video-detail response still reaches `bindVideoDetail`, and the image list is replaced rather than appended to.